The PIN-state enum `SettingsAccessFragmentState` now lives as its own top-level type in the `enums2` package rather than nested inside `AccessConstants`. The access-settings bindings still point at the old nested location and need to follow the move so the settings screens build and keep working.

Today this binding imports `AccessConstants` from the `enums` package. Its click handler calls `fragment.openChangePinFragment(AccessConstants.SettingsAccessFragmentState.OLD_PIN)`, and it does so only when a fragment is set. With the enum moved to the `enums2` package as a top-level type, that qualified reference should no longer resolve. The fix is to import `SettingsAccessFragmentState` directly and pass `SettingsAccessFragmentState.OLD_PIN`.

I could keep a nested alias inside `AccessConstants`, but then there would be two enum types that are not interchangeable. The `MutableLiveData` generics in the fake change-PIN binding would also mismatch, so every reference has to point at the single new type. The same update is needed in the item binding (FAKE_PIN), the fake-access binding (OLD_PIN), and the fully qualified `MutableLiveData` types in the fake change-PIN binding. `SettingsAccessFragment` and `SettingsAccessViewModel` stay in `enums`. The null-fragment guard is unchanged. A test should check that a click with a fragment set passes OLD_PIN, and that a click with no fragment does nothing.